The exercise editor card has a line under the load and rest fields that reads "Last time: …", a summary of the previous performance. Instead, the card should show the exercise's library entry: its name, category and equipment. This helps someone editing a planned exercise confirm which library exercise it refers to. Last-time results already have their own "History" button on the card. The editor and its restart holder should take the library exercise as their stats input in place of the previous-performance record. Missing or blank fields should simply be left out of the line.

Today the editor's card class t_2 and the restart class l_2 both carry a `stats` of type `PreviousPerformance?`. When it is non-null, the card renders "Last time: " followed by `stats.summary()` in bodySmall type, between the load/rest row and the Record/History buttons. The Java-side `ExerciseEditor` in HealthUiUtils also takes `app.data.PreviousPerformance stats`. That means the type has to change consistently in three places: the Java entry point, the restart class l_2 that re-invokes it, and the card t_2. Otherwise the restart path would pass the wrong type. Once nothing in this file uses `PreviousPerformance`, its import goes. Callers that currently build a `PreviousPerformance` for the editor will probably need a look so they pass the matching `Exercise` from the library.

For the text, I build it from the `Exercise`'s `name`, `category` and `equipment`. I use `listOfNotNull` to drop nulls, filter out blank strings, and join what is left with a middle dot separated by spaces. I don't copy the "Last time:" prefix because the line no longer describes a past result. I also don't add a formatting helper on `Exercise` for now: this is the only place the line appears, and it stays readable inline. The existing `stats != null` guard stays, so a planned exercise with no library match still shows nothing. The parameter name `stats` is kept to keep the change small, even though it now holds a library entry.

Edge cases: if all three fields are blank, the card shows an empty Text. That is acceptable but worth noting. Whether `category` and `equipment` are nullable on `Exercise` should be checked. `listOfNotNull` handles either case. A test should pin down three things. First, with name, category and equipment all set, the card shows them joined by " · " in that order. Second, null or blank fields are skipped without leaving stray separators. Third, a null `stats` renders no line and no "Last time:" text.